The orders tab tests carry their own private helpers for working through lists and dialogs the way a user would. These cover idling the main looper, accepting the two-button dialog, finding a list row by its text, tapping a row or a view inside it, and reading the shown texts of a list. A new test for the home load-filter screen needs exactly the same row tapping and idling. Because the helpers are private, it cannot reach them without copying them. They should be shareable across test classes, and the orders tests should keep behaving exactly as they do now.

Today OrdersJobsTest keeps a private toolkit at the bottom of the class. idle() drains the main looper through shadowOf(Looper.getMainLooper()). confirm() waits through TestSupport.await until ShadowDialog.getLatestDialog() is showing, then clicks ExtR.id.txtYes. tapRow waits for a matching row, then clicks the row itself or its child viewId. row picks the first shown row whose texts contain the given text. When the text is null, it instead takes a row whose item view type is 5. texts maps each row to its first text. Behind these, shownRows scrolls each adapter position into sight and idles so the view holder exists, and textsOf walks the view tree collecting non-empty TextView texts.

The problem is reuse. I am writing a test for LoadFilterFragment that has to tap rows in the tonnage list and in the origin's province and city lists, and it needs to idle between steps. Copying roughly forty lines into a second class would let the two copies drift apart. The clearest example is the scroll-then-find loop, which has to idle after scrollToPosition or findViewHolderForAdapterPosition returns null for rows that are not yet laid out.

I could make a base test class, but the new test lives in a different package (home.filter) and needs nothing else from OrdersJobsTest. A Kotlin object named Rows in the orders test package is the lighter choice. Its members can be imported one by one, as in Rows.idle and Rows.tapRow, so call sites in both tests stay exactly as they read now. I make idle, confirm, tapRow, row and texts public, since the tests call them. shownRows and textsOf stay private because they are only plumbing. The bodies move over unchanged, so the null-text view-type-5 rule and the await labels keep their current meaning. chips and chipText stay in OrdersJobsTest because they depend on OrdersFragment's binding.

Once the helpers leave, OrdersJobsTest no longer needs Looper, ViewGroup, children, RecyclerView, ShadowDialog or the ExtR alias. Those imports should go so nothing sits unused. It still uses shadowOf and ShadowToast elsewhere, along with View and TextView, so those imports stay. I need to add the five imports from Rows, keeping them all explicit, with no wildcard import. I should also check that no other test still defines a private idle() that would clash with the imported one.

There is no production change, so the check is that OrdersJobsTest still passes exactly as before under Robolectric, since its call sites are untouched. The new LoadFilterFragmentTest should pin down the shared helpers from a second package. It navigates to loadFilterFragment, taps the last weight in the tonnage list, and picks a province and a city through tapRow, which shows that the helpers work outside the orders tab.